The video folder screen still reads its file list through the old scanning-library video DAO. That library has been reorganised, so this activity has to load a folder's contents through the library's current database entry point and keep building against it.

Right now VideoContentActivity takes the "type_dir" extra as dirPath, logs it, and asks LocalVideoDao.getInstance(this).getVideoFileItems(dirPath, false) for an ArrayList of FileListItem. After that it builds a File for dirPath and shows the empty-folder toast if the directory is missing. The scanning library now puts this lookup on ScanDatabase, as getFilesInDirectory with the same path and boolean arguments. The sibling screens are moving the same way to renamed library and widget classes (PreferenceStore, ScreenSizeUtil, CommonToast, CustomGallery.LayoutParams), so this is a rename and not a change in behaviour.

I swap the import and the one call and leave the rest of onCreate alone. The goal is a drop-in replacement, not a rework of the loading logic. I still need to confirm that getFilesInDirectory keeps the old meaning of the false flag. I also need to confirm that it still returns only video items and not every file type. A test should check that a folder yields the same item list as before, and that a missing directory still shows the toast.